After leaving the discover screen and coming back, or once its view is destroyed while the fragment stays alive, a login or user-info update event can run code that touches the view binding of a dead view. That can crash, and observers can pile up. Event handling should stop with the view.

In DiscoverFragment, the "isLogin" and "updateUserInfo" LiveEventBus observers are registered with the fragment itself as lifecycle owner. The existing comment already admits that this makes them outlive the view while their callbacks touch binding, through updateUserMbtiInfo. When the fragment's view is torn down but the fragment instance survives, as on the back stack, an event can reach a callback after the binding is gone. Also, if this registration runs each time the view is created, which is probably the case, each return to the screen adds another observer under the same fragment owner.

Switching both observers to viewLifecycleOwner ties them to the view's life, so they are dropped in onDestroyView and registered fresh with the new view. The comment needs to say so too. The "isLogin" callback still ignores a false value and only reloads MBTI data on true. One thing to check is whether this bus replays its last value to a new observer. If it does, a re-created view may get a stale login event and reload once. A test should post these events after the view is destroyed and expect no crash and no binding access, and should show that going back and forth does not make duplicate reloads.